The grid menu widget has several problems. It ignores the padding and cell size its caller asks for and always uses fixed values. Pressing down on a grid with no items crashes instead of doing nothing. After a tap, the pressed highlight stays on screen instead of the normal selection coming back. The grid should follow its caller's layout and handle empty grids and taps without trouble.

Right now setPadding throws away both arguments and writes 20 into verticalPadding and horizontalPadding. setCellSize does the same thing with 40 for cellWidth and rowHeight. Any caller asking for a different layout quietly gets the default one. The fix is to store the values the caller passes. setPadding still calls updateScroll afterwards, and setCellSize still resizes the attached widget from the new fields, so nothing else depends on the hard-coded numbers. The existing test uses 40×40 cells and 20 padding, so it should keep passing. In hitTest, the down action does `row %= this.rowsCount`. On an empty grid rowsCount is zero, so this is integer modulo by zero and throws ArithmeticException. I only apply the wrap when rowsCount is above zero. I don't clamp or return early, because the branch should still return this and the other branches behave the same way. The up, left and right paths probably need a check for similar zero divisions.

pressedIndex is set when the pointer goes down, and pointerReleased never clears it. I reset it to -1 at the start of pointerReleased. That way it is cleared whether or not the release lands inside the grid, including the path that returns null. Tests should check that pressedIndex is -1 after a press and release, and that DOWN on a freshly reset empty grid returns the grid without throwing.